On the journey map, after I switch to road mode with the traffic-alerts button, the road status markers and the list of route rows should survive a periodic refresh. The road markers and the route's rows should still be there afterwards, so the screen stays usable between refreshes.

The journey map has a road mode reached through the action bar's traffic-alerts button, which puts markers on the map whose snippet reads the "view live road status" string. The app also sends a periodic refresh broadcast. My concern is that when this broadcast arrives in road mode, the activity probably redraws as if it were in its default mode, or clears the map and list without bringing back the road markers. The likely cause is that the refresh handler does not check the current mode. That needs a look in the activity.

I want the refresh to respect the mode already chosen, not force the screen back to its default mode. The regression test should open Cardiff to Newport, switch to road mode, and count the markers whose snippet matches the road string: it should be 8. Then it should send the refresh broadcast, finish pending tasks, and check that there are still 8 such markers and that the list adapter still holds 2 route rows.